Two things in the main screen misbehave. The blinking current-week cell is driven by a timer that restarts itself forever, so it keeps firing after the screen is destroyed. And the chosen dark/light theme does not survive a fresh start. Each launch resets it, and the theme toggle reads the stored flag with a different default than the rest of the screen. The blinking should stop with the screen, and the user's theme choice should persist across starts.

In onCreate, MainActivity creates an anonymous CountDownTimer of 10000 ms ticking every 1000 ms. Each tick flips the ticker on lifeCalendarView, and onFinish calls start() again. Nothing keeps a reference to the timer, so nothing can stop it. After the activity is destroyed, the timer goes on posting ticks to a dead view and probably holds the activity in memory. I'll store it in a tickerTimer field and cancel it in onDestroy, before calling super. The timer starts in onCreate, so onDestroy is the matching end of its lifetime. Stopping it in onStop and restarting it in onStart would also work, but it changes more behaviour than the bug calls for. The cancel and the restart in onFinish both run on the main thread, so a cancelled timer should not come back. The comment should say the flipping lasts until onDestroy.

For the theme, SplashActivity currently writes false to dark_mode on every creation, which wipes the user's choice. It will now store the existing value, with false only on a first start. In switchTheme, the flip reads dark_mode with default false, but the lines right after it read the same flag with default true. I'll make the flip use true so every read agrees. Tests should check that the ticker keeps flipping every second past the timer's restart, through 12 seconds, and then stops changing once the activity is destroyed. They should also check that a new splash keeps a stored true and shows the matching colours.